The dialog builder in CommonDialog quietly fills gaps. It has built-in defaults for cancelability and text colours. It drops a missing title or message. It hides a button that has neither text nor a listener, and it dismisses on click when no listener was given. Because of this, a dialog set up wrongly still looks fine, and you cannot tell from the call site what it will show. The builder should render exactly what the caller configures: always a title, a message and both buttons, with each click going to the caller's own listener.

Today the Builder starts with cancelable set to true and all four colours set to 0xFF333333. When it builds the content it adds a bold 18-size title only if title is non-null, and a 15-size message only if message is non-null. addButton returns early when both the label and the listener are null. Its click handler calls the listener if there is one and otherwise calls dialog.dismiss(). So a large share of the dialog's look and behaviour comes from these fallbacks rather than from the caller.

I want the builder to be a direct pass-through. I'll drop the field initialisers so the fields take Java defaults. The title and message views are then always added. addButton always creates its TextView and wires the click straight to listener.onButtonClick. I'm not moving the defaults somewhere else, such as a constants holder or a call-site helper, because the point is for nothing to be implied.

The cost is that every caller now has to set everything. An unset colour is 0, which is fully transparent, so the text would not show. cancelable now defaults to false. A null title or message goes into text() as-is, and I still need to check how text() handles null. A button built without a listener will throw a NullPointerException on click instead of dismissing. So before this lands I need to go through every Builder use and make sure each one sets the title, message, colours, both button texts and both listeners. A test should pin down that the built dialog always holds a title view, a message view and two buttons, in the order negative then positive, and that clicking each one reaches its own listener with the dialog.